The provider screen breaks when it shows the Account tab or the confirm dialog. The code that fills in these parts treats the action and confirm callbacks as generic function types, but the callers hand in the project's own callback types. Those two do not match, so the screen fails instead of rendering. Both paths should accept the callbacks they actually receive and pass them on unchanged.

Right now the tab-title branch casts `fifth` to `Function0` as `primaryAction`, and the Account case casts `sixth` to `Function0` before calling `ProfileForms.AccountForm`. In the dialog branch, `third` is cast to `Function1` as `onConfirm`. The values in those slots are probably instances of `g4.a_2` and `g4.c_2`, and `AccountForm` probably declares those types. So the generic casts either fail at runtime or give `AccountForm` the wrong argument type. The names `g4.a_2` and `g4.c_2` are unclear, but they are what the callees expect. I will cast straight to them and leave the rest of the logic alone.

I could wrap each callback in an adapter lambda instead. That would give `onConfirm` a new identity on every pass, so `composer.changed(onConfirm)` would always see a change and the remembered handler would be rebuilt each time. Casting directly keeps the same object, so that keying still works. Changing the `AccountForm` signature to take generic functions would touch more code than this file needs. `primaryAction` also goes to the other forms in this switch, so I still need to confirm they accept `g4.a_2`. I also need to check how `onConfirm` is used inside the remembered block. A test should render the Account tab and the confirm dialog with real callbacks, check that nothing throws, and check that the callbacks fire. It should also check that the confirm handler is rebuilt only when the callback instance changes.